The class comment on CharacterParser opens with a Chinese phrase, and the note on the LAST constant calls it "座" when it actually holds that character's GB2312 code. English-speaking maintainers need the Javadoc in English and precise about what the constant holds. Behaviour must not change.

CharacterParser works out pinyin initials from GB2312 ordering. FIRSTS holds the first character of each initial, LETTERS the matching letters, and LAST is 0xD7F9. The class comment begins with a Chinese heading that restates the purpose, which readers who don't read Chinese can't use. The note on LAST reads as if the constant were the character 座, but it is an int code value. I'll rewrite the class comment's opening in English as "Pinyin initials" and keep the explanation that follows. The note on LAST will say it is the code of 座, the last first-level character.

The example characters 啊, 芭 and 座, and the FIRSTS string, stay as they are, because the code depends on them and they document the boundaries. Only comments change, so there is nothing for a test to pin down. Existing tests should pass unchanged. Other Chinese comments elsewhere in the project probably need the same treatment.